In AccountDialog, the body text is built from a label looked up under key "14" in the account info. That label is held in a variable named getValue, which reads like a getter rather than a value. The code that builds the text and the color span is harder to follow than it should be. The name should say what the value is: the body's label prefix. Behavior must not change.

Right now the dialog reads accountInfo["14"] into getValue. It joins that with the phone value (which may be null and is appended as is) into proxyText. It then recolors everything from getValue!!.length to the end at #333333, so the label prefix keeps its #999999. The only thing wrong is the name. getValue sounds like a method, and the comment explaining the span start repeats that confusing name. I'm renaming the local to bodyLabel, since it is the label that opens the body text. I'm updating the template, the setSpan call and the comment that refers to it.

I'm not changing the logic. The !! on the label still throws if key "14" is missing, and the null phone still renders as it does today. This is a pure rename, so there is no behavioral test to add beyond confirming the dialog still builds. If anything, a test could pin down that the span starts at the label length and leaves the prefix uncolored. GuideDialog builds its message the same way with a variable called realUserName, which is also misleading because the value is a label, not a user name. I'm renaming it to messageLabel so the two dialogs read the same.